The chapter-cache loading helper builds its reactive chain by constructing internal RxJava operator classes directly, using unexplained integer mode arguments. That is hard to read and fragile. The chain should use the public Single API and behave the same.

Today the helper wraps a ChapterCacheLoader in io.reactivex.internal.operators.single.b_2 with mode 1, moves it onto SchedulerProvider.io, and then wraps the result in single.e_2 with a FunctionAdapter transformer and mode 1. Those integers carry the meaning, so nobody can tell from a reader's view what the chain does. Related call sites are moving to public operators at the same time. Their pairings probably are b_2 mode 1 to fromCallable, e_2 mode 1 to onErrorResumeNext, e_2 mode 2 to map, and e_2 mode 0 to flatMap. Going by that, I map this chain to Single.fromCallable and onErrorResumeNext, and I need to confirm that reading of e_2 mode 1.

I keep the scheduler call and the transformer exactly as they are, so only the construction changes. I also need to check that the value onErrorResumeNext returns still fits the declared np.w_2 return type. A test should check three things: a successful load passes the loaded value through unchanged, a loader error is routed through the transformer instead of reaching the subscriber as an error, and the work is subscribed on the io scheduler.